The bottom text of SuperEditTextPlus can only be set from one ready-made string. Callers that have a label and a value (for example a hint plus an amount) have to join them by hand first. They should be able to pass both parts and have the field show them joined, with the same state refresh as today.

SuperEditTextPlus keeps the bottom line in a bottomText view and its string in bottomValue. getTextState() probably recomputes the field's look from bottomValue and related state. Today a caller has to concatenate the two pieces itself before handing them over. I want a two-argument setBottomText(leftText, rightText) that joins the pieces with EStringUtil.concat. It stores the result in bottomValue, sets it on bottomText, then calls getTextState() so the view refreshes as it would after any other text update. Using the shared utility rather than plain + probably keeps null parts from showing as the word "null", but I still need to check how concat treats nulls. Like the other setters, it does nothing when bottomText is null. That avoids a crash if the layout has not been inflated yet.

This needs the EStringUtil import. The imports for LayoutRes2 and ViewIds also move from AppResources inner classes to top-level classes in app.resources, in line with other files that already use that form. A test should check that the shown text and bottomValue are the two parts joined in order. It should also cover null or empty parts and confirm that the call is a no-op when bottomText is absent.